The imports in RingActivityTest are messy. The test imports android.media.MediaPlayer, which it does not seem to need, while it writes android.view.View out in full inline. This makes the test harder to read and may raise unused-import warnings. The wanted outcome is tidy imports with no change in what the test checks.

The test imports android.media.MediaPlayer, and I plan to drop it because it looks unused. Before I remove it, I need to search the rest of the test class to confirm that nothing refers to MediaPlayer. If something does, the removal will break compilation. Meanwhile, the row returned by adapter.getView in the first category test is declared with the fully qualified type android.view.View, which is awkward next to the short names used for TextView, ImageView and the other classes.

I will replace the MediaPlayer import with an import of android.view.View and shorten the row declaration to View. I could keep both imports, but if MediaPlayer really has no users it only adds noise. This is a compile-level cleanup, so the assertions on the adapter count, the brief and length text, and the drawable should behave exactly as before. I will also check whether other places in the class spell out android.view.View, so I can shorten those in the same pass. No new test is needed. The existing tests should simply still compile and pass.